The car carousel pager builds every page in Java: the "add car" page and each car page (logo, name, plate number, violation count) are hand-made LinearLayouts with sizes, gravity and text sizes hard-coded. Designers cannot change how these pages look without editing Java, and the pages cannot be previewed like the rest of the UI. Other screens in the app are being moved to XML layouts in the same way. The carousel should keep its current content and behaviour. Text should stay white on the home screen and dark grey on the violation list.

Right now `instantiateItem` in `PandaAdapter` calls `createAddPage()` for the placeholder entry whose `info.id == -1`, and `createCarPage(info)` for real cars. Both build a vertical, centered `LinearLayout` in code. The add page is a 40sp "+" above a 16sp "添加车辆". The car page is a 56dp logo `ImageView` followed by the name at 16sp, the plate at 14sp, and the violation count at 12sp. Every TextView goes through `textColor()`, which returns white for `TYPE_HOME` and rgb(0x33,0x33,0x33) otherwise. The page is then added to the container with explicit MATCH_PARENT params. So all the look lives in Java, and a `dp()` helper exists only to size the logo.

I want the structure in two layout resources, `panda_add_car_page` and `panda_car_page`. The adapter then only fills in data. The car layout needs ids for the logo, name, number and violation text (`panda_car_logo`, `panda_car_name`, `panda_car_number`, `panda_car_illegal`). Sizes, gravity, the fixed "+" and "添加车辆" strings, and the 56dp logo box move into XML, which also removes the need for `dp()`. I'm doing the same conversion in `PhotoViewActivity` and `BindAccountActivity`, so the approach should match: inflate or `setContentView` a layout, then `findViewById`.

The one thing that can't be static is text colour, because it depends on `type`. I could write two layout variants per page, or look up each TextView by id. Instead I'll have a single `inflatePage(layout, container)` helper. It inflates with `attachToRoot` false, then walks the root's direct children and applies the colour to every `TextView`. That covers both pages with one rule. It has two constraints I must respect in the XML. The root must be a `ViewGroup`, because I cast it. And every TextView must be a direct child of that root, because anything nested deeper would keep its XML colour. Keeping both layouts as a flat vertical LinearLayout satisfies this.

Because I inflate against `container` without attaching, the layout params come from the root's XML attributes. `container.addView(page)` can then drop the explicit MATCH_PARENT params, provided both roots declare match_parent width and height. I'll double-check that, since a wrap_content root would shrink the tappable area of the page.

Data binding moves to `showCar(page, info)`. It keeps the existing behaviour exactly. The logo is loaded through `ImageLoader` only when `logo_url` is non-null and non-empty, calling `Utils.configImageLoader` first if the loader isn't initialised. Null `car_name` and `car_number` become empty strings. The violation line reads `LoadData.illegal.get(info.id + "")` and shows "暂无违章" for a null or empty list, otherwise "违章 N 条". When there is no logo URL, the ImageView stays blank but still holds its fixed size, as before. The click listeners on both page types stay as they are. `destroyItem` still removes the view. The `Gravity` and `LinearLayout` imports go, and `LayoutInflater` and `R` come in.

For testing I'd check several things. On both `TYPE_HOME` and the other type, every text on both pages gets the expected colour. A car with no logo URL and null name or number renders without crashing. The violation text switches correctly between the empty and non-empty cases. The add page still opens `MyAddEditCarInfoActivity` when tapped. Finally, each page still fills the pager rather than wrapping its content.